When two item-choice bottom sheets exist at the same time, a tap in one can be reported to the other's listener. This happens because the most recent one to be created replaces the selection callback for every sheet. Each sheet should report picks only to the callback it was opened with, so selections reach the right screen.

Today ItemChoiceDialog keeps its selection lambda in a lateinit property on the companion object. newInstance overwrites it on every call, and the item click handler calls it after dismiss(). Every open sheet therefore shares whatever listener was set last. A sheet that the system recreates in a process where newInstance never ran would also read an uninitialised lateinit and crash. The lambda cannot go into the arguments Bundle, so the simplest correct home for it is the fragment instance. I make it a nullable property and set it inside the apply block in newInstance. I keep the Bundle for the title and elements as before.

The cost is that a sheet the system restores has no callback. I invoke it with ?.invoke so that such a sheet silently drops taps and does not crash, and a comment records this trade-off. TaskPriorityDialogPicker and ItemFilterFragment use the same companion pattern, so they get the same fix. That includes the clear action in ItemFilterFragment. A test should open two sheets with different lambdas and check that a tap in the first reaches only the first lambda.